The generated selection objects, such as ApiConfirmationSectionSelections, build their inline type-conditioned selections with a builder imported from `unnamed.CompositeField`. That is a package outside Apollo's runtime API, and it is unclear what it is. These selections should use the Apollo runtime's own type for fragment selections, so they line up with the rest of the Apollo API imports and compile and behave as the runtime expects.

Today `__cardContainer` and `__filterableValues` each pair a `CompiledField` for a not-null `GraphQLString` with a `CompositeField.Builder`. That builder takes a decoded type name and a list holding the same decoded name. Every other selection piece in these files, such as `CompiledField`, `CompiledSelection`, `notNull` and `list`, already comes from `com.apollographql.apollo.api`. `CompositeField` is the odd one out. Apollo's own representation for a type-conditioned selection is `CompiledFragment`, and its builder has the same shape: a type condition, a list of possible types, then `.selections(...)` or `.apply` and `build()`. Because of that, swapping the import and the builder name should be enough. The arguments and the encoded strings stay untouched, and I am not adding a wrapper or adapter around the old type.

The same swap has to happen across the sibling selection objects. Some show up as `.apply` chains, and ApiEGDSPopoverSelections passes more than one possible type. I still need to check the remaining files for leftover `unnamed.CompositeField` imports. A test should confirm that each rebuilt list still has two entries with the fragment second, and that the fragment's type condition and possible types match what they were before.